The filter adapter for the courses screen names its view type for category rows COURSE. A comment has to explain that COURSE actually means category rows, and the case label in the bind switch needs its own "//category" note. This is a readability problem: anyone maintaining the adapter has to remember the mismatch. The wanted result is that the view-type names say what the rows are, without needing a comment. The findViewById calls also carry redundant casts that add noise. Behaviour must stay exactly the same.

In the filter adapter, the view types are private ints: STATE is 0 and a second one is 1. getItemViewType returns STATE in MODE_STATE and returns the second type otherwise. onBindViewHolder switches on these values to cast the holder to StateViewHolder or CategoryViewHolder. The second type is called COURSE, yet it only ever selects CategoryViewHolder. That is why the Javadoc has to warn readers. I'll rename it to CATEGORY, keep the value 1, and cut the Javadoc back to the note that view types are separate from the public MODE_ constants. Those constants are public and probably used elsewhere, so I'm not touching them. I'm keeping the view types as plain ints rather than reusing MODE_CATEGORY. The code itself insists the two sets stay separate, and merging them would tie the row layout to the public API.

While I'm in this file, I'll drop the (TextView) casts in both holder constructors. findViewById is generic, so the casts add nothing. The same kinds of cleanups go into the sibling adapters. CoursesAdapter has a categoryNameTextView that actually holds the title, and BrandsAdapter has a clearDate typo that needs its callers updated. Nothing here changes runtime behaviour: the int values, the dispatch, and the bound text all stay the same. The existing list behaviour in both filter modes is the check. State rows and category rows should still bind mDataSet entries and fire the same click callbacks.